The request classes reach the server through older names on MainApplication: a URL holder called urls, webUrl for cookies, and elsewhere endpoints and serverUrl. These names no longer match the API the app now calls. Every request, including the healthy-moment sync, should use the current API addresses and cookie source, so that calls reach the right endpoints with the session cookie attached.

SyncRequest sets its url in the constructor from MainApplication.getInstance().urls.healthyMomentUrl. loadDataFromNetwork reads the cookie with CookieManager.getCookie(application.webUrl) and then sends a POST with an empty JSON body. The other request classes are moving to one URL holder, apiUrls, and to webAppUrl for the cookie lookup. This class has to follow, or it will point at names that are going away. The matching entry in the new holder is healthyMomentsUrl, plural, so I use that. The POST body and the response type stay as they are.

I am not keeping any per-class aliases, because every request should read from the same field. Some siblings read the cookie from baseUrl instead of webAppUrl. I still need to check that this difference is intended and that both give the same cookie jar. A test should confirm that SyncRequest posts to apiUrls.healthyMomentsUrl and sends the cookie CookieManager holds for webAppUrl.